Several classes fail to compile because their response callbacks extend `HttpClient.JsonCallback`, a name that does not resolve in those files. The query manager, purchase, recent-query and try-listen flows are affected. The build must succeed again, and request handling must behave exactly as it does now.

In `DigitalQueryManager`, the request is sent through `ApiClient.getInstance().postJson(...)`. The other files import `app.callback.HttpClient as ApiClient`, and this file probably does the same. Yet the anonymous callback in `queryDigitalByType` and the nested callback class near line 151 extend `HttpClient.JsonCallback()`. With an aliased import, Kotlin only knows the class by the alias, so the bare `HttpClient` name does not resolve and compilation fails. The same mismatch exists in `PririRoCallback2`, `RecentQueryCallback`, `TryListenRequest`, and probably in more files I still need to find.

One fix would be to drop the alias and import `HttpClient` directly. That would force me to rename every `ApiClient.getInstance()` call. The alias is clearly the file's chosen convention, so I will reference the callback as `ApiClient.JsonCallback()` instead. The `onSuccess` and `onFailure` bodies stay untouched. The check is a clean compile of every file that uses the alias, plus a test that confirms the success and failure paths still reach the listener as before.